This sample/simulator code builds and checks device requests with bare integers: action codes like 1, 2, 6, 20, 30, 40, 44; beep levels 0, 1 and 2; a display target of 2; and a control option of 5. Nobody reading it can tell what a request does without looking the numbers up, and the same number means different things in different places. Since this file is the reference integrators copy from, every device action, beep, target and control option should use the names `DeviceRequest` already defines. Behaviour must not change at all.

Right now every `DeviceRequest` in this file is built or checked with a raw integer. The device-access handler compares `request.getAction ()` against 30, 20, 40, 44 and 42 to pick print, card read, terminal display, PIN pad input and terminal yes/no. The helpers pass 1 or 2 for display or acknowledged display, 3 for yes/no, 4 for menu, 5 and 6 for text and numeric entry, 21 for a cheque read, 31 for printer status and 60 for an authority check. `pinpadDisplay` and `setBeep` get 0, 1 or 2. `terminalDisplay` calls `setTarget (2)`. The numeric prompt asks for control option 5 and then tests `getControlOption () == 5`.

The trouble is readability, and that matters because this code exists to be copied. The same literal means different things depending on which setter receives it. Five is a keyboard-style entry action in the constructor and a cancel/back control option in `setControlOptions`. Two is an acknowledged display as an action, an error beep, and the terminal as a target. Nobody can review these calls without the protocol table beside them, and anyone copying one call can easily carry the wrong number into a different setter.

`DeviceRequest` already has named constants for these values, and no other file needs to change, so the fix is to use them at each call and comparison. A local set of constants or an enum would duplicate the class's own names and could drift from them, so I won't add one. I'm keeping the scope to values that go into a `DeviceRequest` or come out of a `DeviceResponse`. `card.setEntryMode (1)` and the `switch` case labels on menu selections are a different kind of value, so I'm leaving them as literals. `Utils.decodeDeviceRequestAction` already takes the action as an int, so passing named ints is fine there.

There are two places to be careful. First, the class seems to have more than one name for the same number, and the call sites read better with the name that fits. For 5, the loyalty prompt that accepts typed, swiped or scanned input reads better as `DISPLAY_KEYBOARD`, and the free-text prompt with autofill reads better as `DISPLAY_ALPHA`. For 6, the embedded authority check reads better as `DISPLAY_KEYPAD`, while ordinary numeric entry reads better as `DISPLAY_NUMERIC`. Before relying on this, I need to confirm in `DeviceRequest` that each pair really has the same value. Second, I must not cross categories. The beep argument to `pinpadDisplay` (0, 1, 2) needs the beep constants `NO_BEEP`, `NORMAL_BEEP` and `ERROR_BEEP`. Control option 5 needs `CANCEL_BACK`, not a display action that happens to share the number. Target 2 needs `TERMINAL`.

The display test in the admin menu reuses one request and switches between actions 1 and 2 with `setAction`. Those calls change too, and the nearby comment still holds, although it talks about "action 1 and action 2". Converting the constructor overloads that take text, `new DeviceRequest (30, voucher)` and `new DeviceRequest (3, "Signature OK")`, is just a matter of putting the name in the first argument. I should also search the file for any remaining bare action numbers near `DeviceRequest`, such as the remaining `setAction`, `setBeep` and `getAction` calls.

Nothing is supposed to behave differently, so the check is that every constant I use equals the literal it replaces. A small test asserting `DeviceRequest.PRINT == 30`, `READ_CARD == 20`, `TERMINAL_DISPLAY == 40`, `PINPAD_INPUT == 44`, `CANCEL_BACK == 5`, `NO_BEEP == 0`, `NORMAL_BEEP == 1`, `ERROR_BEEP == 2`, `TERMINAL == 2`, and so on for the rest, would lock that in. It also catches any alias whose value I got wrong. Beyond that, running the simulated flows for a loyalty prompt, the PIN pad input handler, and a receipt print should show the same device traffic as before.